The helper that finds which fragment the job pager is really showing, after drawing its frames the way the screen does, lives privately in the job-visit tests. Other test classes that walk through the same pager need that answer too, and they have no way to get it except by copying the helper. It should be available to every test that builds on the shared test base.

Today JobVisitTest has a private static page(TakeJobPagerActivity) helper. It takes the pager's decor view and draws it onto a bitmap-backed Canvas for 60 frames, idling the main looper 16 ms before each draw so scroll animations settle. It then returns the fragment whose view's left edge equals the pager's scrollX. That is the only dependable way to know which page is on screen, and other tests that pass through the pager probably need it as well. Copying it into each of them would let the copies drift apart. The shared AppTest base, which JobVisitTest already extends, is the natural home.

So I move page() into AppTest as a protected static method and leave its body unchanged. AppTest then needs the imports for Bitmap, Canvas, Fragment, TakeJobPagerActivity and Duration, plus Looper and View, which I should confirm are already there. JobVisitTest can then drop its Bitmap, Canvas, Looper, View and java.time.Duration imports, since nothing else in it appears to use them. Its existing calls to page() should resolve to the inherited method with no edits. Behaviour is unchanged, so the current job-visit tests passing as before is the check I need.